The ContentApi interface declares its methods with unclear types, d_2<o0_2>, imported from the okhttp3 and retrofit2 packages. That makes the contract hard to read and hard to use from callers. The methods should return the standard Retrofit call type wrapping the OkHttp response body, as sibling service interfaces do, without any change in request behaviour.

ContentApi has two methods, fetchWithReferer and fetchWithHaramainAgent. Each sends fixed headers to the full URL it is given. Both return d_2<o0_2>, and the imports come from okhttp3 and retrofit2. It is unclear what those names are meant to be, but the callback classes treat them as Retrofit's Call and OkHttp's ResponseBody: they call isCanceled on the call and cast the response body to o0_2. The sibling interfaces and callbacks are moving to Call, ResponseBody, Callback, Response and MutableLiveData in the same pass. ContentApi should match, so that callers passing these calls to the callbacks keep compiling.

I change only the two imports and the two return types. The annotations f_2, k_2 and y_2 stay as they are. Their meaning is just as unclear, and they sit outside this type cleanup, so renaming them would be a separate change. I still need to check every caller of ContentApi for leftover d_2 or o0_2 references. A test should confirm that both methods still send their headers and return a Call<ResponseBody> whose body arrives on success.